Writing a BankAccountInfo into a Parcel can crash when any of its verified, default, primary or blocked flags has never been set. An account with missing flags should still parcel cleanly, with an unset flag treated as false. That way passing account details between components does not fail on partially filled data.

Right now writeToParcel writes isVerified, isDefault, isPrimary and isBlocked as bytes by putting each one straight into a ternary. Because the null-safe comparison is what fixes this, those fields are probably boxed Booleans, so an unset one throws a NullPointerException on unboxing. I could give the fields defaults or make them primitives. But that changes the model's public shape and its construction paths. Comparing against Boolean.TRUE inside the writer keeps the fix local and writes 0 for both null and false. The one-byte-per-flag layout and the write order stay the same, so the creator's reader still lines up. One catch: a null flag comes back as false, not null, after the round trip.

The shared creator class that CREATOR points at is being renamed from n to MultiParcelCreator, so this file has to follow that with the same kind, 19. A round-trip test should fill every field with distinct values, write the object, read it back through CREATOR, and check that each value matches. It should also check that the read stops exactly where the write ended. isActive stays out of the parcel by design.